The web view screen has two problems. Tapping a link that should open in an external browser crashes the app when no installed app can handle the URL. Also, leaving fullscreen video playback keeps the action bar hidden when it should come back. Both should behave gracefully.

In the listener that sends a URL out, the fragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. If nothing on the device resolves that intent, for example an odd scheme or no browser, Android throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception, logging it rather than crashing. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler and always correct.

The second bug is in the method that exits fullscreen. After hiding mFullPlayContainer it calls mActivity.showActionBar(false). That is probably copied from the enter-fullscreen path. It should pass true so the bar reappears. A test should check that an unresolvable URL does not crash and that the action bar is visible after leaving fullscreen.